Two problems in BrireNoAuth. Event callbacks can run over the listener collection while another thread adds or removes a listener. A refreshed session token can also produce a user with a null uid when a stored uid exists. Both should behave correctly.

The anonymous callback's onEvent synchronizes on `this`, which is the callback object. The existing comment already admits this does not exclude changes made in addAuthListener or removeListener. Those methods probably mutate `listeners` while holding the BrireNoAuth monitor, so the iteration can race with them. The fix is to lock on BrireNoAuth.this so iteration and mutation share one monitor. I prefer this to copying the collection or changing its type. It is the smallest change, and it matches what the comment says the other methods do, though I still need to confirm they really synchronize on the outer instance. One edge case: listener callbacks now run while holding the outer lock, so a listener that calls back into BrireNoAuth from another thread could block.

In the token refresh, the new BrireNoUser is built from the in-memory `uid` field, which may still be null. Using getUid() instead should fall back to the stored uid, but I need to verify that getUid() does that and has no unwanted side effects.

Tests should cover two things. First, concurrent add/remove during event dispatch must not throw. Second, a refresh with an empty in-memory uid but a stored uid must yield a user carrying the stored uid.